The synthetic view accessors for the profile edit list item call into helpers named `d_2.a` and `a` from `com.cytavel.kace`. These names say nothing about what they do, so anyone reading or debugging these accessors, or the doc comments that mention them, has to go find out what they are. The lookup helper and the owner type should carry descriptive names. The accessors and their comments should refer to them by those names. Every accessor should keep returning the same view, with the same id and type, as it does now.

Each View extension property in this file, such as `delete_slide_item`, `iv_icon`, `iv_right`, `space_center`, `tv_sub_title` and `tv_title`, calls `d_2.a(this, R.id.…, Type::class.java)`. The doc comment says this lookup runs again on every read and nothing is stored. The related Activity and Fragment accessors cast the receiver to `a` and call `findViewByIdCached` through private inline extensions on `a`. It is unclear what `d_2` and `a` stand for, which makes this code hard to read. The fix is to rename them: `d_2.a` becomes `ViewFinder.find`, and `a` becomes `ViewOwner`.

I am doing a pure rename rather than wrapping the old names in new ones. A wrapper would leave both spellings in use and keep the opaque names alive. These accessors are templated and identical per layout, so a rename can go through mechanically. It touches the import, each getter body and the comment that names the old call. The arguments stay exactly as they are: the receiver, the R.id constant and the class literal.

The `@Suppress` annotations, `inline` modifiers and return types are unchanged. The Activity and Fragment files need the matching `ViewOwner` cast and receiver change. One comment there still says "implements a", which probably should be reworded too. Other layouts' synthetic files and the declarations in `com.cytavel.kace` still need checking so nothing refers to the old names. A test should confirm that every accessor resolves a view whose id and class match those it resolved before. It should also check that the Activity and Fragment getters still throw ClassCastException when the receiver is not a `ViewOwner`.